Generated binding classes import a `BindingAdapters` helper from several scattered packages, and each package uses its own names for the same adapters. The adapters should be consolidated into one shared binding utility. Bindings like the event ticket payment screen need to point at it, so there is a single source of truth.

Right now `EventTicketPurchasePaymentBinding` imports `BindingAdapters` from `br.com.velrerix.core.ui.binding`. It calls `setButtonHint` to put the payment hint on `payButton` when the 0x281 dirty flags fire. Other bindings reach into `ui.common.binding`, `helper.adapter.binding` and `util.view.binding`. They use names such as `setTextRes` and `setImageRes` for what are probably the same operations. The Kotlin file in `br.com.velrerix.presentation.binding` is getting `@file:JvmName("BindingAdapters")`, so Java code can call its top-level functions statically under that class name.

In this file I swap the import to the presentation package and call `setTextResource` for the pay button. `paymentHint` is presumably a string resource id, so setting it as text matches what `setButtonHint` likely did. I should still confirm that `setTextResource` treats a null or zero value the way the old helper did. The `setVisible` call stays as it is, so that name has to exist in the new file too. A test should check that the button text follows `paymentHint` changes.